The new-customer badge on the Me tab is currently a figure the fake broker server simply asserts. It is not tied to the customers the broker actually has, so the badge and the My Customers screen can disagree without any test noticing. The Me tab tests should instead check that the badge counts the broker's customers marked as new, that opening My Customers from the Me tab lists those same customers with the "新客户" mark, and that a course-only broker with many new customers still sees "9+".

Right now theHeaderShowsTheBrokerAndTheBadgeHisNewCustomers logs in as 13800138001, waits for me_myclient_newclient and expects "3". That number has no visible source in the test. The second test expects "9+" for the 13900139002 broker without setting up anything that would justify it. Both assertions really check a canned value in the fake server, not the app's behaviour. Once the server derives the badge from BrokeApi.customers, the tests have to shape that list themselves.

For the first broker I mark customers.get(1) as new. With that, the badge should read "2", so probably one of that broker's seeded customers is already new. Then I click myclient, wait until MyCustomerActivity's listView adapter holds 4 rows, and count the rows containing "新客户". That count should also be 2, which ties the badge to the list the user actually sees. For the course-only broker I add nine new customers with agentId "2002", which pushes the count past the cap and checks the "9+" display. Since these tests mutate the shared static list, I am assuming BrokerTestCase resets BrokeApi between tests. That needs a look, or the two tests will leak into each other.

This goes together with other fixture consolidation. BrokeTest moves to course ids c1/c2/c3, and RegisterTest checks that a newly registered broker's Me tab loads without the "代理商信息不存在" toast. I also need the BrokeScreens.rows helper to read the list rows, and the android.widget.ListView, MyCustomerActivity and BrokeApi imports.